When a FacilityItemData object is passed through a Parcel, for example between activities or in saved state, its wirEnabled flag is lost and always reads back as false. The flag should come through parceling with the value it had before, so the facility settings stay correct.

Right now writeToParcel writes only name, and the Parcel constructor reads only name. wirEnabled never goes into the parcel, so it takes the default boolean value of false. The existing comment even says that wirEnabled reads back as false. Any facility that had wireless enabled loses that setting whenever it is parceled.

I'll write wirEnabled into the parcel as a single byte, 1 or 0, right after the name. In the constructor I'll read it back at the same position, treating any nonzero value as true. Writing a byte is the common pattern for booleans and works on every API level, which writeBoolean does not. The write order and the read order have to match exactly, so I'll also update the comment to describe the new layout. The class also implements Serializable, but that path is separate and this change doesn't touch it. A test should round-trip objects with true and with false through a Parcel and check that both name and wirEnabled come back unchanged.